The launcher adapter still calls the old non-root shell helper on ShellUtils when re-enabling a disabled app and when uninstalling one. The utility classes now use clearer method names, so these call sites need to follow the renamed shell API to keep compiling and behaving the same.

In LaunchInfoBaseAdapter, two background tasks shell out through ShellUtils.execCMD4NoRoot. One runs "pm enable" on the package from a LaunchableInfo. The other runs "pm uninstall" on the selected launchableInfo's package. Both wrap the call in try/catch, and the enable path logs failures through LogHelper.error. The utility layer is being renamed to more descriptive names, for example PackageUtils.uninstall becomes uninstallPackage, forceClose becomes exitApp, and ClipboardUtils.copy becomes copyToClipboard. The non-root shell method is probably being renamed to exec as part of the same pass. Once that happens, these calls break.

I'm only swapping the method name. The command strings, the packages they target, and the exception handling stay as they are. I'll need to check that exec has the same meaning as before, with no root and no other change in behavior. I'll also search the project for any remaining execCMD4NoRoot callers. A build plus a quick manual check that enable and uninstall still run is enough to confirm nothing changed.